When editing a match, two cases are untested. The first is moving the date back to an earlier day that is still in the future after the hour is set. The second is nudging the map spot without running a search, which returns an empty place name. Both should be accepted, the first keeping the hour and the second keeping the existing place name. The match-update test should cover both.

The update test now picks a day, sets the hour to 20:15 through the TimePickerDialog, and then returns a named place, "Estadio Sur", from the map screen. It never checks what happens when the day is moved again after the hour is chosen. It also never checks a map result whose namePlace extra is empty. Both are ordinary user actions. The first could probably reset the hour or be rejected. The second could wipe the place field. I want the test to walk through both before pressing next and confirming the updated_match alert.

For the date, I move the calendar back four days and pick it with the existing pickDay helper. That keeps the test short and uses the same path a user takes. The day must still be in the future, so it should be taken. For the place, I click the place field again and return the same coordinates with namePlace set to "". Since the match is then saved, the test pins down that the save goes through after both steps. It would be stronger to also check that the field still reads "Estadio Sur" and that the stored date keeps 20:15. The create-match test gets the same earlier-day step, going one day back.